The static inflate helpers of HomeClassesSecondaryBinding call data-binding library entry points by unclear short names, androidx.databinding.f_2.d() and ViewDataBinding.o. These names do not match the library's public API, so the binding is hard to read and may not compile against the real library. Both helpers should call the library's documented methods.

The three-argument inflate passes androidx.databinding.f_2.d() as the component. The four-argument, deprecated inflate casts the result of ViewDataBinding.o(...) and passes R.layout.listview_item_home_classes_secondary. Going by the argument order, these are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want the real names so this generated-style binding reads like ordinary data-binding code and resolves against the public artifact. The same kind of cleanup is going on nearby: InstallUtils and Intrinsics replace single-letter names, and so does ContextCompat.getColor.

I keep the behaviour exactly as it is. The layout id, the attachToParent flag, the component argument, the cast and the @Deprecated annotation all stay. Only the call targets change. The other generated binding classes in the project probably use the same short names and still need a check. The real test is that the code compiles. Beyond that, a simple inflation test should confirm the binding still inflates the secondary-classes list item, both with and without attaching to the parent.